The help tutorial bottom-sheet dialog leaks. Every time the sheet is set up again, another state listener is attached to the same bottom sheet behavior, and the earlier ones are never detached. The view binding also stays referenced after the view is destroyed. Repeated showing or recreation should not pile up listeners or keep dead views alive.

Right now the setup block forces the behavior to STATE_EXPANDED and then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Nothing ever removes it. If that block runs more than once for the same behavior, the listeners stack up. Each one then fires onStateChanged, which dismisses the fragment on hide, so dismiss logic can run several times and the slide logging repeats. Each stale callback also keeps its captured state alive. Separately, onDestroyView clears contentView but not _binding, so the binding and its view tree outlive the view.

My plan is to hold the callback in a nullable field. Before creating a new one I remove the previous callback if there is one, then build the new callback and register it in the same expression. I prefer this to guarding with a "registered" flag because a new callback captures the current sheet, while the old one may be bound to a stale view. I also null _binding in onDestroyView next to contentView. Code that reads the binding after destroy probably still needs a look, since it now sees null. A test should set the sheet up twice, hide it, and assert that dismiss runs once.